The forgot-password activity uses calls with unclear single-letter names, such as OkHttpUtils.d().a(...).b(...) and response.f().e(), plus a click guard called canHandleClick(). These probably don't match the names the HTTP library and the base activity actually expose, so the screen is hard to read and likely doesn't build against them. The verification-code and find-password requests should be written against the library's real named methods and the base activity's click guard. They must keep sending the same parameters to the same endpoints and parse the responses exactly as they do today.

ForgetActivity makes two requests. sendVerifyCode posts Tel, DeviceNo and Classify "3" to the SMSVerifyCode endpoint. findPassword posts Tel and VerifyCode to FindPassword. Both hand the result to a Callback<GetTestingResp> that reads the body as a string and parses it with Gson. The builder chain is written as d(), a(url), a(key, value), a(), b(callback), and the body is read with f().e(). Those letters carry no meaning, and the overloaded a() does three different jobs. onClick also returns early unless canHandleClick() passes.

The fix is to rename, not redesign. The chain maps onto post(), url(), addParams(), build() and execute(), and the body read becomes body().string(). The guard becomes canClick(), which RegistertActivity, FastActivity and LoginActivity are also moving to, so it is probably what MyBaseActivity defines. That still needs a quick check. I considered wrapping these calls in a helper, but the sibling activities all take the same inline form, so keeping the same shape here keeps them consistent. The URLs, parameter keys and values, Classify "3", and the callback handlers (handleSendCodeResult, handleFindPasswordResult) all stay as they are. Only the method names change.

The same rename runs through the register, fast-login and login screens. It also touches KProgressHUD calls and an initListeners/initListener override in RegistertActivity, so I should check every subclass of MyBaseActivity for leftover letter calls before building. One edge case matters: the response body can only be read once, so parseTestingResponse must keep a single body().string() call. A test should confirm that both requests still post exactly the same fields to the same endpoints. It should also confirm that a rapid second click is still ignored, and that a JSON reply still reaches the right handler as a GetTestingResp.